In the badge list, recycled rows sometimes show another badge's earned date or "x N" count. This happens when the badge now bound has no date, or has a count of 1 or less. Each row should show only its own badge's date and count, and leave them blank when they don't apply.

In onBindViewHolder, dateView only gets text when badge.earnDate is non-null. countView only gets text when badge.badgeCount is non-empty and parses to more than 1. Since RecyclerView reuses holders, a view that skips the setText call keeps whatever text it got on an earlier bind. That is the stale data people see. The fix is to always write to each optional view whenever it exists. I use the formatted date or "x N" when it applies, and an empty string otherwise.

The null checks on holder.dateView and holder.countView stay, because either view can be missing from the chosen layout. I could hide the views instead of blanking them, but that would change the layout's spacing. Clearing the text keeps the change small. The count condition still uses Integer.parseInt, so a non-numeric count still throws NumberFormatException, as the comment says. A test should bind a holder to a badge that has a date and a count of 3, then rebind the same holder to a badge with no date and a count of 1, and check that both views end up empty.